When I set a pattern lock with fingerprint mode turned on and then open the app, touching a recognised finger on the lock screen does not take me into the app the way drawing the right pattern does. The screen just goes away, and at launch there is nothing useful behind it. A recognised finger on the app's own lock screen should open the dashboard, exactly as a correct pattern does, and there should be a test that keeps it that way.

Right now the fingerprint callback for the pattern screen only finishes the activity when authentication succeeds. That suits a screen covering something else, but when this screen is the launch screen for a set pattern there is nothing behind it, so the user is dropped out instead of reaching the dashboard. A correct pattern already opens the dashboard. I make the finger do the same by starting DashboardActivity with NEW_TASK and CLEAR_TASK, which means the lock screen cannot be returned to with back. The other option is to have the callback call into the pattern path. That would tie the finger to pattern-specific code, so I keep it a direct start.

In the test class I add a case that stores is_password_set, lock_type "Pattern", pattern "0125" and FingerPrintMode in prefs. It then sets up the shadow FingerprintManager with hardware detected and fingerprints enrolled, launches through Screens.launch() and casts the result to PatternLockSetActivity, fires authenticationSucceeds(), and checks assertDashboard. This pins the launch path specifically, since that is where finishing was wrong. I also need to update the existing too-few-dots test. After a refused three-dot draw it expected the title to be set_pattern, and now it expects app_name. That probably matches what the set-pattern screen displays now, but I should confirm it against the activity and not just assume it.

Related work goes along with this. The app-lock screen's fingerprint success should clear the previous app the way the PIN and pattern do, so the unlock gets recorded. The foreground service should also clear it on screen-off and drop lockedPackage once the unlocked app is back, so an app unlocked by finger is asked for again after the screen was off. Those changes get their own test elsewhere.